When a user has more than one bank account, the default account appears in its own default pay-out section but is left out of the standard pay-out list below it. The standard list should show every account, including the default, so the full set of accounts is visible in one place.

In the multi-account branch of BankAccountListAdapter, the code finds the account flagged default with firstOrNull, adds the default pay-out header and that account, then adds the standard pay-out header. It then loops over remoteAccounts and skips any item equal to default. So the default account only appears in the top section and is missing from the standard list. The fix is to drop that skip so the loop adds every remote account. I also reword the comment to say all accounts are listed. I keep the default section as it is. The single-account branch still shows only the default header and that one account.

One edge case is when no account is flagged default. Then default is null, there is no default section, and the full list shows, which is the same as before. A test should check that with two or more accounts and one default, that account appears twice: once under the default header and once in the standard list. Since the same account now backs two rows, I probably need to check that item IDs, diffing and option clicks still behave correctly.